The typewriter branch of the subtitle sync runnable is hard to follow. Its locals have names that say nothing: `word`, `handler2`, `trim`, `split`, `length2`, `j`, `max`. Reading the word-offset and per-letter delay logic means tracking each one by hand, and `handler2` is easy to confuse with the separate `handler`. I want these locals renamed so each says what it holds, with the nearby comment updated to match. The behaviour has to stay exactly the same: the same cue matching, offset calculation, delays and posted tasks. This is part of a wider cleanup of similarly vague names across the app.

When the matched cue changes and the animation type is TYPEWRITER, the code does several things. If the cue index differs from `lastSelectedIndex`, it clears the worker handler's callbacks and resets `isExporting`. It then converts the cue HTML to trimmed plain text and splits it on whitespace. It walks from 0 up to `highlightIndex`, adding each earlier word's length plus one to an offset that is capped at the text length. At the highlighted word, it divides the cue duration in milliseconds by the word's letter count, which is clamped to at least 1. Finally it posts the `L3.l_2` callback after 500 ms on the worker handler and posts a `DelayedProgressTask` on `handler`. The logic is sound. The problem is purely that the names are opaque.

The worst of them is `handler2`. It is the activity's `workerHandler`, while the plain `handler` is a different handler that receives the typewriter task. A reader can easily assume they are interchangeable. Renaming it `workerHandler` makes the split visible: cancellation and the 500 ms callback go to the worker, and the progress task goes to the other handler. I also plan these renames: `word` to `wordIndex`, `trim` to `plainText`, `split` to `words`, `length2` to `wordLength`, `j` to `cueMillis` and `max` to `stepDelay`. With those, the delay expression reads as what it is, the cue length spread over the letters. The comment that mentions `split[word]` throwing needs the same update, so it names `words[wordIndex]` instead.

I considered going further. I could pull the offset loop into a helper or stop converting the HTML twice, since `fromHtml` is already called for `fromHtml` earlier. I am not doing either in this pass. The goal is a rename with zero behavioural risk, and restructuring would make it harder to confirm nothing moved. The outer `int wordIndex = 0` keeps its current declaration position for the same reason. The other files in this cleanup follow the same pattern of renaming constructor parameters, locals and fields only, so this one stays consistent with them.

The edge cases are unchanged, and I want to keep them that way. If `highlightIndex` reaches or exceeds the word count, `words[wordIndex]` still throws, just as `split[word]` does now. The cap on `offset` and the `Math.max(wordLength, 1)` guard both stay. All of these names are locals, so no callers are affected. `SubtitleDragListener` and `DelayedProgressTask` receive the same arguments in the same order.

For testing, the useful check pins the behaviour rather than the names. For "one two three" with `highlightIndex` 2, the offset should come out as 8. For a 2 s cue highlighting a 5-letter word, the step delay should be 400 ms. Re-entering the same cue index must not clear the worker callbacks, and entering a different index must clear them and reset `isExporting`. These checks should pass unchanged before and after the rename.